Several test classes each carry their own private copy of the same small helpers. One reads a given text view from every row of a list. One gets the Epoxy models behind a list. One collects the ad titles a feed holds. The copies differ a little; the categories test, for example, casts to TextView directly instead of using the shared text helper. This duplication makes the tests harder to keep consistent. The tests should share one version of each helper through the common test base class, and every test should keep asserting the same things.

Right now, several tests each walk a list their own way. CategoriesFragmentTest has a private texts that finds the id in each child and casts it to TextView. OrderDetailsBottomSheetTest has timeline, and SalesRequestFragmentTest has an inline loop. Both of those go through the base class's text(view, id) for R.id.status. HomeFragmentTest and PostsFragmentTest each have models, which casts the adapter to EpoxyControllerAdapter and calls getCopyOfModels. HomeFragmentTest, PostsFragmentTest and CategoriesFragmentTest each have posts, which keeps the HomeProductGridModel_ entries and reads getModel().getTitle(). These are all the same logic under different names.

I plan to move one protected static version of each into AppTestBase, next to the existing scrolling and row-lookup helpers. The three are texts(ViewGroup, int), models(RecyclerView) and posts(RecyclerView). texts takes a ViewGroup rather than a RecyclerView, so any container of rows can use it. It delegates to the existing text helper, so every caller reads text the same way. The tests that work from a MainActivity keep their own small posts(MainActivity) and models(MainActivity) overloads. These just find R.id.recyclerView and call the shared helper, so the test bodies don't change. The base class needs imports for EpoxyControllerAdapter, EpoxyModel, ArrayList and HomeProductGridModel_. The callers drop the imports they no longer use.

texts only reads children currently laid out, not every adapter position. That is unchanged from the copies it replaces, since they also used getChildCount. models assumes an Epoxy adapter and would throw a ClassCastException on any other adapter, which matches the old copies. Nothing here changes behaviour. The existing assertions serve as the check: the timeline step lists, the category post titles, and the home and posts feed contents should all still pass as before.